The post request definitions no longer line up with the request builder. Every post call (fetching, listing, creating, importing, reacting, sharing, translating, uploading video and gallery images) is still written against builder method names the builder does not offer, so this part of the API layer does not compile. I want these definitions to use the builder as it is today. Each request must keep the same method, path, parameters and parameter order. Adding a gallery image has to keep working when no image bytes or content type are given.

Each function in PostRequests builds an ApiRequestBuilder with a result type, an HTTP method and a path. All but setPostImage then chain withParams with a LinkedHashMap of the non-null arguments, and finally call build. The two image calls, addPostGalleryImage and setPostImage, also chain withFile with the raw bytes and a content type. The builder's vocabulary is now query, params and body, and body currently takes a non-null ByteArray and a non-null String. So none of these chains resolve against the builder any more.

The cause is a naming mismatch, not wrong request logic. The contents of the maps are fine as they are. Include lists are joined with commas by enum constant name. ids in getPosts is always sent, even when empty. The optional values are put only when non-null. Method and path strings stay untouched. What has to change is which builder methods are called, so I swap withParams for params and withFile for body throughout. The doc comment on addPostGalleryImage says the image bytes go through withFile, so it has to say body instead.

I could add withParams and withFile back onto the builder as thin aliases and leave this file alone. But that keeps two names for one operation, and the rest of the project would drift between them. Renaming at the call sites keeps a single vocabulary. I also considered moving the GET requests over to query, since the builder offers it. That would change where those parameters travel, and this work should not change request shape. So every call that used withParams now uses params, GET and POST alike.

The awkward case is addPostGalleryImage. Its imageData and contentType are both nullable, because a gallery image can be added by url alone. body as it stands refuses nulls, so I can see two fixes. One is to split the builder chain and call body only when the data is present. The other is to let body accept a nullable ByteArray and a nullable String, which I prefer. body just assigns the two fields, so passing nulls leaves the builder as if body had never been called. That keeps the gallery call a single chain. setPostImage passes non-null values and is unaffected by the widening.

The only change outside this file that this work needs is widening body's parameters in ApiRequest's builder. I still need to check that params exists on the builder with a signature that takes this map type. I also want to confirm that nothing downstream of build assumes a body is always paired with a content type. Other callers of withParams or withFile elsewhere in the project probably need the same rename, and a search should confirm none remain.

A test should pin down that each post request builds with the same method, path and parameter map as before, with keys in insertion order and absent optionals omitted. It should check that include values come out as comma-joined constant names and that getPosts sends ids even for an empty list. For addPostGalleryImage it should cover both cases. With bytes and a content type, both end up on the built request. With nulls, no body and no content type are set, and the url and displayOrder parameters still arrive. setPostImage should carry its bytes and content type on a PUT to its image path.